On the codes tab, pulling down the grab list or the leftover-codes list has to fetch fresh numbers from the server, show them, and then stop the refresh spinner. Nothing checks this today, so a refresh that leaves stale counts on screen or a spinner that never stops would go unnoticed. In a game's gift list, a grab row should show its share of codes left as a non-zero percentage, visible beside its bar. A leftover row should show its "剩余" label. Both behaviours need to be pinned down so they do not quietly regress.

The codes-tab test class already reaches the grab list (RushFragment) and the leftover list (GiftFragment) through the Gifts helpers: fahao, tab, rows and texts. It also opens a game's gift list through GiftListActivity and checks that clicking each row opens the card with the right slot type. No test pulls either list down, and none looks at what a row in the gift list actually displays. The refresh path and the row rendering can therefore break without any test failing.

For the refresh I want one test that covers both fragments. It first waits for the grab list to show four remaining-count texts and snapshots them. It then waits for the leftover list to reach five rows and snapshots its tv_count texts. Next it changes the server state by calling PackageApi receive for package 1007 and package 1001, which the fixture comment ties to 萌宠消消乐礼包 and 龙城传奇新手卡. That should move at least one number in each list. After that it pulls each list and waits until the refresh layout reports it is no longer refreshing and the texts differ from the snapshot. Both conditions matter. Checking only for changed text would pass even if the spinner stayed up. Checking only the spinner would pass even if the data were never reloaded.

I am not driving a real swipe with MotionEvents on the SwipeRefreshLayout. Gesture handling under Robolectric is fiddly and depends on layout measurements. What the layout does at the end of a successful pull is set itself refreshing and call the listener. A small helper takes a BaseRefreshFragment, calls setRefreshing(true) on its refreshLayout, and then calls onRefresh(). That reproduces exactly that step and works for both fragments. This assumes refreshLayout and onRefresh are reachable from the test. If they are not, their visibility in BaseRefreshFragment needs a look.

The fragments' refresh handling also needs a look. Whatever clears the spinner has to run when the reload completes, and probably on a failed reload too, or the first half of the await never comes true. The await itself is the guard against timing problems. Because the two pulls run one after the other, a stuck spinner on the grab list fails before the leftover list is even pulled, which makes a failure easier to read.

For the gift list I extend the existing test instead of writing a new one, because it already waits for the two rows of game 101. Row 0 is the grab card. Its tv_remain_count must read as a whole non-zero percentage, matching the pattern one digit from 1 to 9, then any digits, then a percent sign. Its parent must be VISIBLE, which catches a share that is computed correctly but left hidden. Row 1 is the leftover card. The first child of its remain_count_layout must read "剩余". These checks go before the existing clicks so the rows are examined as first rendered.

The test should pin down three things. Each list reloads on a pull and shows the changed counts. Each spinner stops afterwards. The two kinds of gift-list row show their share or their label. I need imports for ViewGroup, TextView, List and BaseRefreshFragment. The existing assertions about which card each row opens stay as they are.